The notification-building code in OriginVpnService is full of bare numeric literals. Priority is passed as 0, the Paint constructor takes 3, the paint colour is -16777216, and setColor and setVisibility both receive 0. A reader has to know the platform constant values by heart to tell what the notification actually asks for, and the comment next to these calls repeats the raw numbers. I want these values expressed with the framework's named constants so the intent can be read directly, with no change to behaviour.

The service builds its notification by hand. It sets priority with setPriority(0). In the action-icon path it creates a circular-cropped bitmap using Paint(3) and paint.color = -16777216. Near the end it calls setColor(0) and setVisibility(0), and the comment above that chain talks about "color 0 and visibility 0". Every one of those numbers matches a platform constant. Notification.PRIORITY_DEFAULT is 0. Paint.ANTI_ALIAS_FLAG (1) or Paint.FILTER_BITMAP_FLAG (2) gives 3. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Notification.COLOR_DEFAULT is 0, and Notification.VISIBILITY_PRIVATE is 0.

I'll swap each literal for its named constant so the values the platform sees stay identical. I'm keeping the flags as an explicit `or` of the two Paint flags rather than one combined constant, because that shows the bitmap is both antialiased and filtered. The only new import needed is android.graphics.Color. Notification is probably imported already, since the builder code references Notification.PRIORITY_DEFAULT's owner type elsewhere, but I'll confirm that before compiling. The comment has to change in the same pass so it names COLOR_DEFAULT and VISIBILITY_PRIVATE instead of the raw zeros. Otherwise it will contradict the code it describes.

I'm not touching other literals such as the 0.6666667f scale factor or 0.5f. They are geometric factors, not framework constants. PRIORITY_DEFAULT is deprecated on newer API levels, but that only produces warnings, and its value doesn't change. A test, if anyone writes one, would build the notification before and after and compare priority, color, visibility and the rendered circular icon. Those should be byte-for-byte the same. In practice, a compile plus a quick manual check of the notification is enough.